Models whose passwords differ only in letter case end up in the same connection pool. The pool key lowercases the whole key, password included, so a model can be handed connections opened with someone else's password. Subsystem and user id should still match regardless of case, but the password should keep its exact case. Separately, the result sets from the schema and view existence checks are never closed and should be.

getConnectionPoolTableKey joins subsystem, user id and password with dots and then lowercases the whole string. For "SYS1", "Admin" and "Pw" that gives "sys1.admin.pw", so a model with password "pw" gets the same key and shares the pool, even though the passwords really differ. I keep the lowercasing around the subsystem-and-user-id part only, then add the dot and the password afterwards. That way case-insensitive matching on subsystem and user id stays as it is. String concatenation turns a null password into the text "null", just as String.valueOf and append already do for the other parts. The Javadoc example needs to change to "sys1.admin.Pw", and the text should say that only subsystem and user id are folded.

While I am in this class I also close resultSetSchema after the loop that looks for the schema, and resultSetView after its loop and before releaseConnection. At the moment both result sets are just left open. A test should check that keys for passwords differing only in case are different. It should also check that keys still match when only the case of the subsystem or user id differs.